The `IOperation` accessor for an operation's first texture unit is named `getStartTextId`. "Text" reads like text rendering, not texture, which is confusing when binding textures in the overlay. The name should clearly say "texture", consistently across the interface, all implementations, callers and comments.

In the overlay, both `setOperations` and the later pass over operations call `p.getStartTextId()` to find where each operation's textures begin. The comment there explains that textures go on consecutive units from that start id. The method name abbreviates "texture" to "Text", which suggests text or fonts. The clash is real in this code base, where a Font operation implements the same method. A plain rename to `getStartTextureId` removes the ambiguity. It keeps the semantics and does not add an alias. An alias would leave two names for one concept on an interface that every operation implements.

Because the name sits on `IOperation`, every implementer must change with it: Shape, Font, Menu, AbstractCurve, AbstractBlender, Resolution, Pattern, OriginalOperation, AbstractGrid, AbstractMirror, AbstractFilter, Sticker and Frame. The two overlay call sites change too. Frame's shader comment also refers to the method name, so it needs the new name. Return values stay as they are: Frame returns 1, Shape and Pattern return their stored ids, and the others return 0. Compiling the project is the main check. Any other caller of the old name probably still needs a look.